The banner fragment holds its four arguments (thumbnail source, photo length, click link and the home-page flag) under generic names: mParam1 to mParam4 and ARG_PARAM1 to ARG_PARAM4. Only one trailing comment hints that mParam3 is a URL. Anyone reading the click handler or the scale-type logic has to trace back through newInstance to learn what each value means, which invites mix-ups. I want the keys and fields to carry names that say what they hold. Behaviour must stay exactly the same, including the stored bundle key strings.

Right now BannerItemFragment.newInstance takes thumb, photolength, url_link and isHomePage. It puts them into a Bundle under ARG_PARAM1 through ARG_PARAM4, whose values are "param1" through "param4". onCreate reads them back into mParam1, mParam2, mParam3 and mParam4, and the home-page boolean defaults to false. onCreateView uses mParam4 to pick CENTER_CROP. It passes mParam1 to ObjectUtils.photo2 and switches on mParam3 in the click listener, with cases such as "invite". None of that is hard. The cost is only that the numbering says nothing, and it is not even in declaration order: mParam3 is declared before mParam2.

I intend a pure rename. The fields become mThumb, mPhotoLength, mUrlLink and mIsHomePage, and the key constants become ARG_THUMB, ARG_PHOTO_LENGTH, ARG_URL_LINK and ARG_IS_HOME_PAGE. The names follow the parameters of newInstance, so the factory, the bundle and the fields line up when read side by side. I keep the trailing "url" comment on mUrlLink even though it is now redundant. Removing it is a separate choice from renaming.

One tempting alternative is to update the key strings to match, for example "thumb" and "url_link". I leave them as "param1" through "param4". The fragment framework saves and restores the arguments Bundle across process death and configuration changes. Keeping the strings means any Bundle written under the old keys still reads back correctly, and nothing outside that might build the Bundle directly is disturbed. The class comment already says the keys tie newInstance to onCreate and that both sides must use the same key. Renaming only the constant identifiers keeps that pairing intact and changes nothing observable. Whether any other code refers to these private constants or fields is moot, because they are private. Still, a quick look for reflection or string use of "param3" elsewhere in the project is cheap.

The edge cases stay where they are. A fragment with no arguments still leaves the fields at null, 0 and false, so photo2 gets a null source and clicks do nothing. The TextUtils.isEmpty guard still short-circuits a null or empty link. The String switch still compares case-sensitively. I have to rename every reference together: the two blocks of constants, the puts in newInstance, the reads in onCreate, the isHomePage check and the photo2 call in onCreateView, and both uses of the link inside the anonymous click listener. Missing one would not compile, so the compiler catches partial renames.

A test worth having is a round-trip. Build the fragment through newInstance with a distinct value for each argument. Run it through onCreate, or just inspect getArguments(). Assert that each value comes back from its own key, and that the home-page flag reads false when the argument is absent. This confirms that renaming did not cross two keys, which is the one mistake the compiler cannot catch.